In ActivityPoetry, the parameters of showPoetryDay and showMp3Poetry are named day and number, but both receive a resource ID: an image for Glide and an audio file for MediaPlayer. Rename them so the signatures say what callers must pass, without changing behaviour.

Today showPoetryDay(day: Int) hands its argument straight to Glide.with(applicationContext).load(...) and into the imgPoetryDay ImageView. showMp3Poetry(number: Int) passes its argument to MediaPlayer.create(this, ...) when media is null. In both cases the Int is a resource ID, not a day index or a track number. Someone reading "day" could pass 1 through 7, and Glide or MediaPlayer would then get a value that is not a valid resource. I am renaming both parameters to resource and updating the single use inside each body.

This is only a rename, so runtime behaviour stays the same. showMp3Poetry still ignores its argument after the first call, as its doc comment already says. A null from MediaPlayer.create is still absorbed by the safe calls. I am not adding @DrawableRes or @RawRes annotations here and am keeping the change to naming. Callers pass arguments by position, probably, so they likely need no edit, but any named-argument call would break, so I will search for those. No new test is needed beyond confirming the project compiles.